In the nurse list grid, the image adapter is paused whenever any scroll callback fires, including the layout-time call when the grid first shows and the frames of a fling. Images can then stay unloaded even though nobody is dragging. Pausing should happen only while the user is actively scrolling with a finger.

The scroll listener on plrGdv already switches on the state in onScrollStateChanged, pausing the adapter during a finger-driven scroll and resuming it once scrolling stops. onScroll, though, calls adapter.pause() unconditionally whenever the adapter exists. AbsListView calls onScroll far more often than the state changes: on layout, when data changes, and through a fling. So it can pause the adapter after the idle-state resume has run, or when no scroll was ever started, and nothing brings it back until the next state change.

The fix is to track the latest state inside the anonymous listener. I keep it as a field there, starting at SCROLL_STATE_IDLE and updated first thing in onScrollStateChanged. onScroll then pauses only when that state is SCROLL_STATE_TOUCH_SCROLL. I could drop the pause from onScroll entirely, but keeping the guarded call matches the existing touch-scroll pausing and costs nothing. A test should check that onScroll in the idle or fling state leaves the adapter unpaused, and that a touch scroll still pauses it.